The fan-list fragments each publish their presenter as a public property, and they also override a getter method to hand it to the shared base fragment. Any outside code can therefore reach the presenter directly. The presenter should stay inside the fragment and reach the base class only through an idiomatic Kotlin overridable property.

Today PublicFansFragment overrides getBaseFanListPresenter(), which returns the Koin-injected presenter. That presenter is a public val, resolved lazily with parametersOf(this). The allocate-result dialog's onDismiss callback calls getBaseFanListPresenter().onAllocateResultConfirmed(success). MyFansFragment has the same pattern. So each subclass keeps two ways to reach one object, and one of them is public for no reason.

I'll change the base contract in BaseFanListFragment to an abstract baseFanListPresenter property typed BaseFanListPresenter<*, *>. Each fragment implements it with a custom getter that returns presenter, and presenter becomes private. The getter delegates on each access and stores no value of its own, so the lazy `by inject` still runs on first use and not during construction. That avoids touching Koin before parametersOf(this) makes sense. The dialog callback should use the property. BaseFanListFragment and any other subclasses need updating. Any external code that reads `.presenter` on these fragments still needs a look, because it will no longer compile. A test should confirm that dismissing the allocate dialog still forwards the success flag to the presenter.